For kinds 22 and 28, FieldAdapter2 only reads its field if its target is wired through one exact chain of wrapper objects. Any other wiring fails with a cast error. These kinds should read their data however the adapter is built.

Right now, kind 22 casts target to ReaderAdapter, takes its target as an AdapterFactory, and casts that factory's nestedFactory to DataMapper before calling readFc. Kind 28 goes ReaderAdapter, then DataMapper, then its delegate as another DataMapper, and calls readQuantityCheck. The instance is probably never used for the actual read; the casts exist only to reach it. DataMapper's nested mappers are now becoming ug1 instances rather than the old mapper types, so these chains would throw ClassCastException. A null link would give a NullPointerException instead.

I could patch the casts to the new types, but that keeps the code tied to one wiring. I prefer static reads on ug1 (readMatchScore and readNewSchedule). The name ug1 is unclear, but it is already where the other dispatchers point. Switching means importing ug1 here. I still need to check that these reads need no instance state. The comment on kind 22 about needing a ReaderAdapter also needs a look. Kinds 23 and 26 and the default branch stay on ObjectDecoderFactory. A test should build FieldAdapter2 for kinds 22 and 28 with an unrelated or null target and confirm the reader is consumed with no exception.